The Dagger factory classes in our DI packages, starting with the one that adapts DefaultBrazeProxy into BrazeProxy, refer to the framework through opaque names such as c_2 and k_2.g. Nobody reading them can tell what contract they implement or what the null check on a module's result does. The factory interface is also raw, so the type it supplies is not stated. We want these factories to read clearly and state their provided type, with the same behaviour as today.

The factory currently implements the raw interface c_2 and keeps its dependency as a c_2<DefaultBrazeProxy>. In the static provider method it calls AnalyticsModule.INSTANCE.provideBrazeProxy and passes the result through k_2.g before returning it. The comment above the call already says that this call applies "the same check as every other provider", and the sibling factories use it the same way, so it is the standard not-null check on a provides result. c_2 is used in two roles: the raw type the class implements, and the generic type of the injected provider.

Renaming the identifiers in place would keep the names unclear. I'll use Dagger's own types: the class implements Factory<BrazeProxy>, its dependency is held as a Provider<DefaultBrazeProxy>, and the check becomes Preconditions.checkNotNullFromProvides. Making the factory generic removes the raw type, so callers get a BrazeProxy back without a cast. The check is meant to behave the same as before, so a null from the module should still fail at this point and not further downstream. The constructor, create, and the static provider keep their shapes; only the constructor and create parameter types change.

The same substitution has to go through every factory that uses these names: the discount, geolocation, filters and wishlist ones, and probably others I still need to look over. The wishlist mapper factory takes no dependencies, so it needs no Provider import. Whatever builds these factories has to pass Provider instances, so component wiring may need a check. A test should confirm that create plus get returns the module's BrazeProxy, and that a null from the module is rejected in the provider method.